The IronSource banner listener still depends on the project's own continuation types in the async package. The rest of the ad code is moving to the standard Kotlin and kotlinx coroutine types. This one class must match, or callers that now build a kotlinx continuation cannot hand it in.

Right now BannerAdListener in ad.ironsource keeps its callback as an async.Continuation2<Boolean>. Its constructor takes an async.CancellableContinuation and stores it straight into that field. The other ad listeners and loaders are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl. The code that creates this listener probably builds a CancellableContinuationImpl too, so it would no longer type-check against this class.

I will change the imports, the field type and the constructor parameter to the standard types and leave the logic alone. The plain assignment still works because CancellableContinuationImpl implements Continuation. Keeping a wrapper or adapter around the old types would only leave two continuation systems in place.

Call sites should still be checked. So should any callback body that calls methods only the old type had, since resume calls must match what Continuation offers. A test should build the listener with a CancellableContinuationImpl and check that a load result resumes it with the right Boolean.